The discovery logging helper takes an OfflineRepository and hands the parsed discovery to it through viewMainLifecycle. The discovery screen's own state lives on DiscoveryFragment, and the other callers now pass that fragment. The helper should update the fragment directly, on the main thread, like the rest of the discovery code.

Today logDiscoveryShow parses the country string with SongMapper.parse. A null result skips both setDiscovery and the event. For a non-null result it calls setDiscovery on an OfflineRepository inside viewMainLifecycle, then builds and sends the analytics event, and any exception there is only logged. Other places such as refreshCache, AlbumClickHandler and HomeClickHandler now hold a DiscoveryFragment where they held OfflineRepository. So this helper should take the same type, or callers won't line up.

I'm switching the parameter type to DiscoveryFragment but keeping the name offlineRepository, so the body stays small. I'm replacing viewMainLifecycle with AppUtils.runOnMainThread, which means importing app.utils.AppUtils. How runOnMainThread behaves if the fragment's view is already gone still needs a look. The view-lifecycle tie from viewMainLifecycle may be lost, so setDiscovery could touch a destroyed view. DiscoveryFragment also has to expose setDiscovery. A test should pin down that a null parse skips setDiscovery, and that a valid one calls setDiscovery on the main thread.